AdminSetupFragmentArgs implements an interface named r2.L_2 with methods a() and b(). Those names say nothing, so readers can't tell it is a navigation action. The class should read as a proper navigation directions object, with clear names for its bundle and action id.

Right now AdminSetupFragmentArgs implements r2.L_2 and overrides a(), which builds a Bundle from the args HashMap (including "isAdd" when present), and b(), which returns the action id 2131361873. Judging by those two methods, the interface is the navigation directions contract: one method supplies the arguments bundle, the other the action id. The unclear names hide this. I'll declare the class as implementing androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), keeping both bodies exactly as they are. Neither the bundle contents nor the returned id change.

Renaming only this class isn't enough. Every caller that invokes a() or b() on these directions, and any other class implementing r2.L_2, probably needs the same treatment. The navigate call site likely takes the interface type, so I still need to check that it compiles against NavDirections. A test should build the args with and without "isAdd", check that getArguments() holds the same keys as before, and check that getActionId() still returns 2131361873.